The home screen's field holding the "recommend" orderby value for recommended ebooks is misspelled as orderbyRecomment. It reads like a typo and makes the code harder to search and maintain. Please fix the name to the correct spelling without changing what the app sends to the server.

HomeActivity keeps a private String field, orderbyRecomment, set to "recommend". It is appended as the orderby query parameter when building the get_ebooks request for service.getContents. The name is a plain misspelling. Anyone grepping for "recommend" in identifiers will miss it, and it sits awkwardly next to a Javadoc that talks about recommended ebooks. The fix is a straight rename to orderbyRecommend. The value and the URL construction stay as they are, so the request keeps the same query string.

The field is private, so any other references live in this class. I rename the declaration and the use in the request, and I still check the rest of HomeActivity for other uses that would otherwise stop compiling. No behaviour changes, so the main check is that it builds. If there is a test around the ebook request, it should confirm the URL still ends with orderby=recommend.